The DAO behind report analysis never closes the prepared statements it opens. Every query method builds a statement, reads a result set, and returns, whether it succeeds or fails, without closing anything. Under steady use, and especially when queries fail, these open statements and cursors can pile up on the connection until the database or the driver refuses more. I want every query method in this class to release its statement and result set on every exit path, success or exception. The methods' return values and their existing error handling should stay as they are.

Each query method in ReportAnalysisDao follows the same shape. It declares a PreparedStatement, prepares it, executes it, walks the ResultSet into a list, array, string or count, and returns that from inside the try. The catch prints the stack trace, and a second return after the catch hands back whatever was built so far. Nothing closes the statement or its result set on either path. On a pooled or long-lived connection the driver keeps those cursors open until the connection itself is closed, which is probably how the leak shows up as exhausted cursors.

The fix belongs in a finally block on each of these try/catch blocks. It has to run both after the early return inside the try and after the catch falls through to the trailing return. Closing the PreparedStatement is enough, because JDBC closes a statement's current ResultSet along with the statement. That saves me from tracking the result-set variable separately in every method.

I could switch each method to try-with-resources. But the methods declare ps outside the try and assign it partway through, and some build the SQL text before preparing. Restructuring about twenty methods that way is a larger and riskier edit than adding a finally to each. I also don't want close() failures to change behaviour. Right now a method never throws to its caller; it prints and returns a default. A finally that called ps.close() directly would add a checked SQLException to every method, or force a nested try in each one. So I'll add one small private static helper that checks for null and swallows SQLException on close, and call it from each finally.

The null check matters for the edge case where prepareStatement itself throws, for example on a bad SQL string or a dead connection. In that case ps is still null when finally runs. Swallowing a close failure is deliberate: the method has already produced its result, or already logged the real error, and a secondary close error shouldn't hide either one. The helper must not close the Connection, since these methods probably share one that is owned elsewhere. I'll leave connection lifecycle alone and only look at how the connection is obtained to confirm that.

I have to apply this consistently to every method in the class that opens a statement, including the ones with unusual indentation and the nested-looking ones further down. The variable is named ps in each of them, so one helper call fits everywhere. Any method that opens a second statement inside a loop would need its own handling; I'll scan for that while editing. Return values, the printStackTrace calls, and the trailing returns stay exactly as they are.

A test should pin down that after a successful call the statement is closed. A mock or spy Connection handing out a PreparedStatement can verify that close() was called exactly once. It should also cover the case where executeQuery throws: the method still returns its default value and still closes the statement. Another case has prepareStatement throw, so ps stays null and no NullPointerException escapes. A last case makes close() itself throw SQLException, and the method must still return its normal result.